The generated Moshi adapter for NewsKoo.MetaData, along with the sibling adapters, refers to helpers through placeholder names: unnamed.Intrinsics, unnamed.JsonHelpers and unnamed.JsonWriter2. These names do not match the real Kotlin and Moshi APIs the rest of the codebase is written against. The result is confusing to read, and the adapter can't be compiled or checked against the real Moshi library. The adapter should use the real Kotlin intrinsics and the real Moshi writer and internal utilities, so it reads and builds like a normal Moshi codegen adapter. Its parsing and error behaviour must stay the same.

Right now NewsKoo_MetaDataJsonAdapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. In fromJson, a JSON null for isExclusive, isFavorite or displayCreatedAt raises JsonHelpers.unexpectedNull. A missing displayCreatedAt raises JsonHelpers.missingProperty, and that check runs on both the direct-constructor path and the defaults path. The reflective lookup of the synthetic constructor passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson takes a JsonWriter2. All of these match Moshi's own names one-to-one: com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.JsonWriter is the writer type, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue.

The problem is only the naming. The placeholder types stand apart from the library the adapter extends, since JsonAdapter and JsonReader are already Moshi types. The toJson override has to take Moshi's JsonWriter if it is to really override JsonAdapter.toJson, and the constructor marker has to be Moshi's own class, or getDeclaredConstructor will not find the synthetic constructor NewsKoo.MetaData was compiled with. So I'm pointing every use at the real types and not keeping local wrappers with the old names. A wrapper would keep the confusion and could drift from what Moshi actually throws.

In this file the work is limited: swap the three imports and rename each call site. The argument strings stay exactly as they are, including the property/wire-name pair "isFavorite"/"is_favorite", so error messages are unchanged. The mask handling, the clearing of bits -2 and -3, the constructorRef caching and the checkNotNullExpressionValue message all stay as they are. MiscUtils3 and RowMeasurePolicies are still imported from unnamed. I'm leaving them alone here because their real counterparts aren't part of this step.

One edge case needs attention. Util.DEFAULT_CONSTRUCTOR_MARKER must be the same Class object that the Kotlin compiler uses in the synthetic constructor's signature, which is kotlin.jvm.internal.DefaultConstructorMarker. If the placeholder marker was a different class, the defaults path would have thrown NoSuchMethodException whenever isExclusive, isFavorite or createdAt was missing from the input. Using Moshi's constant removes that risk. Null handling also stays the same: displayCreatedAt has no mask bit, so a missing value is still caught after the loop on both paths.

The same rename has to happen in the sibling adapters: Koo_KooMetaDataJsonAdapter, VideoAnalyticsModelJsonAdapter, Koo_StatsDetailsJsonAdapter and probably others. Some of them need more than imports. In VideoAnalyticsModelJsonAdapter the reader calls c, h, D, I, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. In Koo_StatsDetailsJsonAdapter, TypeHelper.newParameterizedType becomes Types.newParameterizedType. I still need to check whether anything else in the project refers to unnamed.JsonHelpers or JsonWriter2 before those classes can go away.

Tests should pin down the following:
- Round-tripping a full MetaData object through the adapter produces the same object.
- An object missing isExclusive, isFavorite or createdAt goes through the reflective constructor and gets the declared defaults.
- An explicit null for is_favorite raises a JsonDataException whose message names both isFavorite and is_favorite.
- Leaving out displayCreatedAt raises the missing-property exception on both the full-mask path and the defaults path.
- Serialising through Moshi's JsonWriter produces the expected keys.